Every screen writes its debug output under a log tag typed out by hand as "myLogs", and that string is repeated in many activities. Filtering or renaming the app's log output means editing each copy, and a typo in any one quietly splits the logs. All of the app's debug logging should come from one shared tag that is defined in a single place.

In this activity I have three Log.d calls that pass the literal "myLogs": one in onCreate before createButtons, one at the top of onActivityResult, and one in onItemClick that logs the position and id. The same literal is repeated across the other activities and test screens. In ExpandableList some calls even use the fully qualified android.util.Log.d. The problem is duplication. Nothing keeps the copies in sync.

The project already has a shared constants holder, C, which supplies keys like C.EXTRA_TITLE. So the natural home is a LOG_TAG entry there, not a per-class TAG field or a small logging wrapper. A per-class field would leave the same duplication in place. A wrapper would mean touching every call signature for no gain. I keep the message text unchanged so existing filtering on message content still works. That includes the odd "ActivityDosha, dosha" message in ActivityWays, which I leave as it is. I still need to check that C actually has LOG_TAG set to the old value. There is little to unit-test here. A grep for leftover "myLogs" literals and a build check should be enough.